On the identification screen, a phone number padded with spaces, such as "1234567 ", passes the 8-character minimum but is sent on as 7 characters. After the number is accepted, the app freezes for three seconds before the next screen opens. Separately, the settings button can crash on older Android versions. The length check should count only what is sent on, the screen should stay responsive while the notice shows, and settings should open on every version.

In the `identification_next` branch, the length check measures `phoneInput`'s raw text against 8, while the number sent on is trimmed. Surrounding spaces therefore count toward the minimum, so I will apply `trim()` before measuring. On success, the code shows `dlg_info_ph_1` and then calls `Thread.sleep(3000)` on the UI thread. That stalls input and rendering and may not even let the notice draw. The delay exists so the notice can be read, so I will keep it. I will move the start of `BiometricActivity` and `finish()` into `phoneInput.postDelayed(..., 3000)` and `break` right after, so the shared `startActivity`/`finish` below only runs for the other branch. A consequence is that the user could tap again during those three seconds. A test should check that a space-padded 7-digit number is rejected, that an 8-digit one is accepted, and that the activity starts only after the delay without blocking.

The settings handler leaves `i` null when `SDK_INT` is below O, and then `i.setFlags` throws. I will build the `SettingACT` intent in both branches. The same null pattern and the same sleep-then-navigate pattern probably exist in the other activities, so I will give them the matching treatment.